Across the Robolectric tests, every wait for a toast is written out by hand: look up a string resource from some activity or context, then poll until it matches the latest toast. This is repetitive and noisy, and failure messages are generic. Tests should wait for a toast by its text or string resource in a single, readable step.

Right now LauncherTest and the other tests call Site.waitFor with a label like "the error" or "the answer" and a lambda comparing a resolved string against ShadowToast.getTextOfLatestToast(). Each test resolves the string through whatever object it has at hand: main, failed, entries, comments, again, post, screen(list), or a view's context. Some tests also import ShadowToast only for this. The labels are vague, so a timeout does not say which text was expected.

I'll put two overloads in Site, one taking literal text and one taking a resource id. The id overload resolves through RuntimeEnvironment.getApplication() so callers need no activity. Both build the waitFor label from the expected text. That makes the plain string form the single path. The looper-driving behaviour stays inside waitFor, unchanged. Then every call site switches over, and ShadowToast imports that are now unused get dropped from the tests. The literal cases such as "Empty comment, not sended" keep their exact spacing. The existing tests already cover the behaviour.